Parsing of a system's "Features" text lives in a helper whose package and naming are unclear and unrelated to this app, and different classes call it under different names. Feature parsing should be owned by the app, with predictable results: flags left out keep their defaults, empty or unreadable text gives defaults, and network devices (type 6) support only what they name.

Today RegisteredComputer picks a parser by ComputerType in both its SOAP constructor and its Parcel constructor: type 6 goes to parseType6Features, everything else to parseFeatures, both from WsusComputerSearch under an androidx.compose package. Why that helper lives there is unclear. ComputerDetails, the group classes and the Gson type adapter factory reach the same logic through f_2 with one-letter methods. I want a single FeatureParser in com.prilatix.helper that reads the JSON with Gson into ComputerSupportedFeatures. It returns a fresh default object for null, blank or unreadable text, so callers never get null. For type 6, WebrootSupported is forced to false unless the text names it. A group variant reads GroupSupportedFeatures with upper camel case field names.

In this file I only swap the import and the four call sites. The type-6 branching stays in both constructors so features still match after a parcel round trip. Every other f_2 caller moves over too. A Robolectric test should check three things. First, a type 1 computer keeps the WebrootSupported default while a type 6 device loses it. Second, an unnamed flag like ShutDown stays false. Third, "not json" yields defaults and OverQuota true still makes a system non-clickable.